Several numeric limits are hard-coded as bare literals scattered across the code. These are the API-level cutoff for choosing HTTP or HTTPS CDN downloads, the video-ad cap of 140, and the avatar id upper bound of 16. Each should be defined once in a shared place, so tuning one value changes it everywhere consistently.

In DownloadUtil2.download the default CDN base depends on Build.VERSION.SDK_INT <= 20. API 20 and below get the plain-HTTP address and newer devices get HTTPS, and the system property "cdn.baseUrl" overrides both. The literal 20 is duplicated knowledge, like 140 for the video-ad cap in GameStage and PlatformManager and 16 for the avatar clamp in several dialogs and buttons. Changing any of them today means hunting down every copy and hoping none is missed.

I'll route all of these through the existing Constants class in the data package. It already sits beside GameData and is importable everywhere. Here that means a named version threshold, sslHttpsVersion, compared with the same <= so behaviour doesn't change. It needs to hold 20, which I still have to confirm when defining it. The other files swap in MAXADSNUMS and MAX_AVATAR the same way. A test should pin the boundary: SDK 20 still picks HTTP, SDK 21 picks HTTPS, and the property override still wins.